Several screens pass raw numbers such as 0 and -1 as activity result codes. This hides whether the result means success or cancellation. The logout in the profile screen and the other result-setting spots should say plainly what each result means, with no change in behaviour.

In ProfileFragment's logout path, the code clears the preferences and builds an Intent to Login with NEW_TASK and CLEAR_TOP. It then calls getActivity().setResult(0) before starting Login and calling finishAffinity. The literal 0 is the value of Activity.RESULT_CANCELED. Writing that constant keeps the behaviour the same and makes the intent clear. It needs an import of android.app.Activity, because a fragment doesn't inherit the constant the way an AppCompatActivity subclass does.

The same cleanup belongs in Home's logout (0 becomes RESULT_CANCELED). It also belongs in SelectVehicle, PlacesListActivity and FeedBackActivity, where -1 becomes RESULT_OK in both the setResult calls and the resultCode check for request 5656. Those classes extend AppCompatActivity, so they can use the names without a qualifier. I'm not changing the request code 5656 here. Because the values match exactly, no caller's comparison shifts. A test only needs to confirm that the logout still reports a cancelled result and that the place picker still returns RESULT_OK with its extras.